Opening the wizard intro screen can crash. Its analytics tracker is a lateinit property that nothing ever assigns, so the first read throws UninitializedPropertyAccessException. The tracker should be supplied by the dependency graph, so analytics events for the wizard intro are recorded and the screen does not crash.

Today WizardIntroFragment declares wizardIntroAnalyticsInteractor as a lateinit AnalyticsTracker with no annotation and probably no assignment, so any code path that logs an event reads an uninitialized property and crashes. The sibling fragments WizardResultsFragment and SelnezaToolKitFragment have the same pattern. The toolkit one even documents that the property must be assigned before onCreate, and they are being moved to field injection at the same time. To stay consistent I mark the field with @Inject and import javax.inject.Inject. I avoid a manual assignment in onCreate or a lazy lookup, because those would bypass the graph the project already uses.

Field injection only works if the fragment is actually injected, so I still need to check that the injector covers WizardIntroFragment before onCreate, probably through a base class or an inject method on the component, and that AnalyticsTracker is bound there. Making the field private would break generated injection, so it stays non-private. A test should open the fragment through the real injection path and confirm that the tracker is set before the first analytics call.